The FM article page builds its URL with a malformed cache-busting parameter. The timestamp is glued to the word "timestamp" with no equals sign, so the page never gets a real timestamp value. The URL should carry a proper timestamp parameter in every case: logged in with a uid, logged in without one, and logged out. A test should confirm this.

In FMArticleActivity, articleUrl is extended in three branches. If the user is logged in with a non-empty uid, the suffix is "?uid=...&timestamp" followed directly by DateUtils.getTimeStamp(). If the uid is empty or the user is logged out, the suffix is "?timestamp" followed by the value. Each branch is missing the "=". A parser therefore sees a parameter whose name is "timestamp" plus digits and whose value is empty. The URL still differs on every load, so the comment's goal is only half met, and nothing can read a timestamp from it. I'll add "=" in all three branches. That is the smallest fix and leaves the branch structure alone.

The existing FmTest only checks that the loaded URL starts with "...?uid=1002", which passes even with the bug. I'll tighten the prefix to end in "uid=1002&". I'll also assert that Uri.parse(url).getQueryParameter("timestamp") is non-null. That assertion fails on the old concatenation and passes once the parameter is properly formed, and it needs the assertNotNull and Uri imports. The test probably covers only the logged-in-with-uid branch.